The account management screen crashes or shows garbage when the stored phone number is missing or shorter than seven characters. A missing number should leave the field empty. A short number should be shown unmasked. Normal numbers keep their middle four digits hidden.

Right now initView takes userBean?.phoneNumber and calls toString() on it. If there is no stored user, or the number is null, that gives the literal string "null". It then calls replaceRange(3, 7, "****") with no check on the length. That fails for anything shorter than seven characters, and "null" is only four. So a missing number takes the screen down instead of leaving the field blank, and so does a short number like "12345".

The fix has two parts. I'll use orEmpty() so that a missing value becomes an empty string. Then I mask only when phone.length >= 7 and otherwise show the number as it is. I'll keep the check inline rather than write a helper, because this is the only call site. The test should store a five-digit number, check that tvAccountPhone shows it unchanged, and then restore the user. It should also confirm that a full-length number still gets masked.